GalleryManager stores its subscription as the unclear type `rx.j`, imported as `j`. The rest of the codebase is moving to RxJava's named `Subscription` type. This class should use that same type so its declarations match and compile consistently against the rest of the code.

GalleryManager holds a shared list of IssueMediaItem plus a subscription field, and release() unsubscribes and empties the list. The field is typed as `j`, imported from `rx.j`. That name says nothing about what the field is. It also no longer matches the surrounding code, which declares subscriptions as `rx.Subscription` and subscribers as `rx.Subscriber`. Once `rx.j` stops being the shared type, this class would fall out of line with everything else. The fix is to swap the import and the field type to `Subscription`, and to update the header comment that still mentions "a j subscription".

I'm not wrapping or adapting the old type. The other code returns `Subscription` directly from the `b(...)` calls, and ChatMessageModel2 drops its `rx.j.wrap`, so a straight type rename is consistent. Wherever this field is assigned, the value probably comes from such a call. I still need to check that the assignment and the unsubscribe call in release() compile against `Subscription`. A test should confirm that release() still unsubscribes and clears the list, and that getInstance() still returns the same instance.